The picture list pages badly whenever MediaStore holds images whose names contain "._". Those entries are hidden, but the next page then fetches rows that were already shown, so pictures appear twice and the "no more" state is never reached. Pictures should page through without duplicates, and load-more should stop once every matching row has been read. Two smaller faults need fixing too. A failed import leaves the progress dialog running with no feedback. File names made only of spaces pass the empty-name check in the rename and import dialogs, here and in the other file screens.

Right now loadFiles runs a background thread that counts all matching MediaStore rows into totalCount. It then queries one page using "limit pageSize offset fileList.size()" and appends each row straight into fileList, skipping any name that contains "._". When it finishes it sends an empty message 1. The handler code shared by messages 0 and 1 compares totalCount with fileList.size(). If they match it calls loadMoreEnd. Otherwise it calls setNewData and loadMoreComplete.

The offset is the root cause. Skipped rows never go into fileList, so they never advance the offset, and the next query starts inside rows already read. Every row from that point to the end of the window comes back a second time. The end test breaks the same way: totalCount includes skipped rows, so fileList.size() can never equal it, and load-more keeps firing. There is also a threading problem. fileList is the adapter's backing list and totalCount is a plain field, and the worker thread writes both while the UI may be reading them. Also, on the branch that ends load-more, setNewData is skipped, so the final page is probably never pushed to the adapter properly.

I'll keep a separate count of rows consumed from MediaStore, including skipped ones, and use it as the offset. The worker won't touch shared state. It collects the page into a local list and sends that list, the total and the cursor's row count in message 1. The handler then sets totalCount, adds the count to the consumed total, and appends the page, all on the handler's thread. I capture the offset on the calling thread before the worker starts, and a first load resets it along with clearing fileList. I could instead filter "._" inside the selection so the count and the offset line up by themselves. But the filter is a Java string test on the name, and repeating it in SQL across the three sort modes is harder to get right than counting rows. The end test becomes totalCount equal to the consumed count, and setNewData runs on both branches.

A few edge cases need care. A page made entirely of skipped rows adds nothing to the list but still moves the offset, so the next request moves forward rather than repeating the same rows. If rows are added or removed between the count query and the page query, the equality might never hold exactly. That risk already exists and I'm leaving it. Two load-more requests overlapping would read the same offset. Whether the adapter prevents that still needs a look.

The import callback's onFailure is empty today. The case 2 ticks keep climbing toward 90 and the dialog stays open. It may run off the main thread, so I'll post to the handler, remove pending message 2, dismiss progressDialog and show a failure toast. In both rename and import dialogs, the empty check becomes TextUtils.isEmpty(fileName.trim()). The same change goes into the other fragment and listener classes that use this check. Earlier checks in those branches already dereference fileName, so trimming shouldn't add a new null risk, but that's worth confirming.

A test should put "._" images in the store, both across a page boundary and filling a whole page. It should check that no picture shows twice, that every visible image loads, and that loadMoreEnd fires after the last page. It should also check that a first load after scrolling starts from offset zero. Two more checks: a forced import failure closes the dialog and stops the ticks, and a name of only spaces is rejected with the empty-name message.